The parameter names on the SDK failure callbacks are misleading. getTokenFail is given an error message but calls it a token payload or result. The Huawei update-store error handlers use a bare `i` for what is really a response code. These names should say what the values are, so anyone overriding or logging them reads them correctly.

In BaseSDK, getTokenFail is a no-op default whose parameter is named tokenBeanAll. That name is copied from getTokenSuccess, but the failure path hands over a message, not a token bean. HuaWeiSDK overrides it with a parameter called result. Its body only hides the progress dialog and clears isLoggingIn, so the name is just confusing, not wrong. In the update callback class, onMarketStoreError and onUpdateStoreError take an int named i, and onUpdateStoreError logs it. That int is the store's response code.

I'll rename the parameter to msg in both the base declaration and the Huawei override so they match, and use responseCode in the two update handlers. Java parameter names don't affect the override signature, so behaviour and the log output stay the same. Other BaseSDK subclasses probably override getTokenFail too and should be checked for consistency, but nothing will break if they aren't updated. A plain compile is enough; there is no logic to test.